In ProfileFragment, the local JSONObject that renderSuccessResponse builds from the response is named `jsn`, which is terse and unclear. Rename it to something clearer for readability, keeping how the name, e-mail and avatar fields are filled exactly as it is now.

renderSuccessResponse turns the JsonElement into a JSONObject held in a local called `jsn`. It only touches the fields when "avatar" is present. Then it calls getString("name") unconditionally, sets the e-mail only if "email" exists, and loads Urls.baseAVATAR plus the avatar value into imgAvatar through Glide with a circle crop. The name `jsn` is cryptic, so I'm renaming it to `jObject`, which matches the JSONObject type and reads more clearly.

This is a purely local rename inside one method, so nothing else in the file or project needs to change. I'm deliberately leaving the behaviour alone, including the quirk the comment describes: a payload with "avatar" but no "name" throws from getString before the e-mail or avatar is set. Fixing that would be a separate change. A test, if any, only needs to confirm the same inputs still fill the same fields.